The singleton that hands out the sync proxy is called ModuleManager2. The name says nothing about its role, and it is easily confused with ModuleManager, which is imported alongside it in several places. Callers such as ClusterMemberListAdapter's group-management listener should reach the sync proxy through a class whose name describes what it manages. Sync behaviour must stay the same.

Today ClusterMemberListAdapter.registerEventListener calls ModuleManager2.getInstance().getSyncProxy().sync(8, new ManageFinishCallback(this)) to hear about group-management updates. The same pattern appears across the app with different sync types and optional ids and callbacks: UserStateReset, the game refresh and pager tasks, the group join and list code, postbar follow callbacks, and the relation change callback. The problem is only naming. ModuleManager2 sits next to ModuleManager in the same package, and nothing in its name says what separates the two. Since it is the entry point for the remote sync proxy, RemoteServiceManager describes it better.

I'm renaming the class rather than merging it into ModuleManager, because merging would mix two separate responsibilities. The rename means updating every import and call site. In this file that is one import and one call. The arguments, sync type 8 and the callback, stay exactly as they are. After the change, a full build plus a search for any remaining ModuleManager2 references should confirm nothing was missed. Behaviour should not change at all.